When shared storage is unavailable, the app fails while loading its constants, because the video cache paths are built from the external files directory, which can be null. The app should still start and should place those caches in its internal files directory. This stops a crash on devices where external storage is missing or unmounted.

PATH_VIDEO_CACHE_ONE and PATH_VIDEO_CACHE_TWO are static finals. They are computed when the class initializes, by calling getExternalFilesDir(null).getAbsolutePath() on BaseApplication's instance. The existing comment already warns that this call returns null when shared storage is unavailable. In that case the dereference throws during class initialization, so any later use of the class fails too. I'll add a small private static helper that tries getExternalFilesDir(null) and falls back to getFilesDir() when the result is null. Both path constants will then go through it. A helper is better than repeating the null check inline twice, and the two paths stay identical apart from the dot prefix. I'll also update the comment to say the internal directory is used instead.

Edge cases: getFilesDir() is not expected to return null, so I don't guard it further. The helper need not be declared before the constants that use it; as a static method it can be called during static initialization either way. The third path, outside the app-specific directory, stays as it is. A test should mock getExternalFilesDir to return null and check two things: the class loads, and both cache paths sit under getFilesDir().